Using the MT-F spawn egg leaves one MTF entity in the world, but the squad counter should count only the MT-F that actually join the level, never one that is discarded before joining. That counter decides whether natural MTF spawning is still allowed, so a wrong count wrongly blocks spawns.

In the squad spawn test, natural MTF placement is allowed at first. Using the egg leaves exactly one MTFEntity in the level, and once vars.MT is set to 16 the placement check fails. The cap therefore rests on vars.MT, and the value it holds right after the egg matters. Another entity is created during the egg use and then discarded, so it never joins. If the tally is bumped when an entity is created or finalized rather than when it joins, that discarded one probably still counts and eats into the cap. Counting only on join fixes this. A separate decrement on discard would not, because an entity that never joined would still have been counted on the way in.

I still need to check every place vars.MT is changed so that no path counts MTF twice. In the test, I will assert right after the egg that vars.MT is exactly 15. That fixes the rule that the discarded entity adds nothing, alongside the existing entity-count check and the check that spawning is refused at 16.